The attachment download code does not build. The wait-for-download routine calls methods on the download manager looked up from the context, but Kotlin rejects those calls because the lookup can return null. That blocks opening downloaded attachments in the reader. I want the routine to compile and keep its behaviour: return the finished file's uri and MIME type, or fail clearly if the system service is missing.

Right now `awaitDownload` loops, and on each pass it fetches `DownloadManager` with `context.getSystemService(DownloadManager::class.java)`. It queries by `downloadId` and reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it looks the service up twice more to get the uri and MIME type. That lookup is declared nullable, so `dm.query(...)`, `.getUriForDownloadedFile(...)` and `.getMimeTypeForDownloadedFile(...)` are all calls on a nullable receiver and do not compile. I also need the result type to exist, so the new `DownloadedFile` class with `uri` and `mimeType` goes in another file.

I could use safe calls with fallbacks, but a missing `DownloadManager` is not a state this function can handle. Silently treating it as "no row" would turn it into a fake cancellation. So I assert non-null at each of the three lookups and let it fail loudly. I'm leaving the repeated lookups as they are rather than reusing `dm`, to keep the edit narrow. I'm also bringing in the `TimeoutElapsedException` alias import, which is probably referenced elsewhere in this file; that still needs a look.

A test should pin down four things:
- a successful download returns the manager's uri and MIME type;
- a null MIME type falls back to "application/octet-stream";
- a null uri throws `IllegalStateException`;
- a missing cursor row still takes the cancelled path.